When the account tab is opened while the server can't be reached, the profile sync fails silently. The user sees no error, and the account screen may never fill in. A failed sync should show a "同步失败" message, and the account's details, such as the user name, should still appear.

Right now UserMessageHelper calls callBack.onSuccess only when sync_user_message reports success. On failure, onFinish does nothing, so whoever asked for the sync never hears back. The account tab probably waits on that callback before showing the error or going on to fill its views. So when the server is down, nothing happens at all. The fix is to send the failure through the existing onFailed path with the text "同步失败". I could have made the account tab fill in before the sync, or time the sync out, but giving the failure a callback of its own is simpler. It also lets any other caller of this helper decide what to do. Those callers still need a look to confirm they handle onFailed sensibly.

In AccountJobsTest I want a test that registers and enters, stops StubServer, resets ShadowToast, and posts the "GoAccount" event. It then waits for the latest toast to read "同步失败" and checks that tvUserName still shows the phone number. That pins down both the visible error and that the row still fills in.